The shared click-listener dispatcher that routes alert-dialog and adapter clicks by case index has drifted out of step with the screens, adapters and view models it calls into. It still uses older member names: preference access, dashboard tab selection, the share-location delete call, the trip-save dialog, the parking and vehicle listeners, vehicle fields and the driving-evaluation adapter types. As a result the project fails to build. Every case must reach the right member again so each click keeps its current behaviour: the same tab choice, saved contract id, dialog handling and listener arguments.

Today the dispatcher casts `host` and `arg` according to `caseIndex` and then touches members on those objects. Several of those members do not line up with what the target classes expose. Preferences are read through a nullable `preferenceHelper`. The dashboard tab is set by assigning `selectedIndex`. Vehicles are reloaded with `getPrimaryVehicles()`. The stop reason is written to `defaultReason`. The delete coroutine is started by passing a hand-built `DeleteSharedLocationContinuation` as the launch block. Then there are `tripSaveDialog`, `onParkingClick`, `onVehicleClick`, lower-case `vinGen`, a raw `ParentItem` cast and a `DrivingEevent` holder type. The neighbouring dispatchers still use older names too, for example `vinGen` in the alert-details listener. So I do not treat this file as the only one still out of step.

The fix is to point each reference at the member that actually exists, without altering the control flow. For the contract check I keep the BigInteger comparison exactly as it is. Only the source changes: `activity.dataManager.getString("contract_id", "0")`, and the save becomes `putStringPref`. The `?.let` stays because `getString` probably still returns a nullable string. A stored value that is not an integer still throws NumberFormatException. Tab selection goes through `setSelectedIndex(2)` or `setSelectedIndex(1)` under the same `SVT_IG`/`G1` condition in both branches. The reload call becomes `dashBoardSwitch()`. I still need to confirm that it performs the vehicle reload the comment describes, so that saving the id first still sends a second click down the else branch.

For case 6 I could keep a continuation object, but the view model now offers a suspend function `deleteSharedLocation(viewModel, request)`. Launching a plain lambda in `viewModelScope` that calls it is the idiomatic form. It also drops the manual continuation plumbing. `showLoading()` still happens before the launch, and `selectedUrl` is still set first so the result handler knows which entry went. I need to check that the suspend function, not this caller, hides the loading indicator. The view model is now reached as `locationSharing.viewModel`.

The remaining edits are straight name alignments. `disableReason` keeps the exact-match rule where only "stop cancel user" yields "TRIGGERED BY MISTAKE". `saveTripDialog` is dismissed and nulled, with the three place flags still cleared in between. Parking clicks go to `onParkingSelected`. The vehicle row goes to `openVerifyVinFragment` with `VinGen`, `displayVin`, `maskedVin` and `CONTRACT_ID`, and a null row still passes four nulls. In the driving-evaluation case, `ParentItem` is generic now, so the cast needs a star projection, `ParentItem<*>`. The child holder type is `DrivingEventAdapter.ExpandableChildViewHolder`, with the import changed to match. That cast of the parent holder keeps its existing behaviour. I am not reworking it here.

Beyond this file, the imports for `DrivingEventAdapter` and `deleteSharedLocation` must resolve. Any other dispatcher still using the older names, if one remains, will need the same treatment. I should build the module to be sure nothing else references `preferenceHelper`, `tripSaveDialog` or the continuation class.

Tests should pin the observable routing. Case 17 with a null row should call `openVerifyVinFragment` with four nulls. Case 11 should call `onParkingSelected` with the given parking. The stop-reason case should set `disableReason` to "TRIGGERED BY MISTAKE" only for the exact string and "FALSE ALARM" otherwise. Case 6 should set `selectedUrl`, show loading and invoke the delete with the request. On the contract path, a mismatched id should select index 2 for `SVT_IG` and 1 otherwise, store the new id and trigger the dashboard switch.